The ActivityMode1 listener and request classes use throwaway parameter and field names like a, b, a1, b1, s, bpm, c and activity2. Readers have to trace assignments to see what each one holds. Give them descriptive names without changing any behaviour.

ImageLoadListener takes an ActivityMode1 and an ImageView as parameters a and b, then copies them into the fields mode and imageView. Its onResult callback receives the bitmap as bpm and sets it on the view only when errCode is 0. Nothing here is broken. The names just hide intent: a reader of the constructor has to match a and b against the field declarations. The same pattern shows up in CloseClickListener, HideDescriptionListener, ToggleDescriptionListener, GotoActivityListener, RequestLogger, and in ActivityRequest with activity2 and c.

I'm naming each parameter after the field it fills and assigning through this, rather than inventing a new naming convention. That keeps the fields and their final modifiers as they are, so call sites don't change. The bitmap parameter becomes bitmap. Because the parameters now shadow the fields, every assignment has to use this. Without it the field would never be assigned, and the compiler should reject the final field left unassigned. In ActivityRequest the renamed field activity collides with the constructor parameter, so that assignment also needs this. These are pure renames, so existing tests should still pass unchanged. Any test should still confirm that a non-zero errCode leaves the image untouched.